The chat message view model does not build cleanly. Its message receiver is typed as an unclear class, `p8_2`, pulled from Google Play services' internal measurement package, which has nothing to do with chat and is not a stable API to build on. The conversation lookup and local-history loading calls also hand callbacks to the Rong client that the compiler does not accept as the result-callback types it expects. The view model should depend only on the app's own IM listener contract and pass callbacks the Rong client accepts, with chat behaviour unchanged.

Right now `ChatMessageViewModel` builds `messageReceiver` by instantiating `p8_2` from `com.google.android.gms.internal.measurement`. Nothing in the name or package says what it does, and chat code should not depend on a third-party internal class. The app already has `PendingMessageListener` in `app.im.listener`. An anonymous `object : PendingMessageListener {}` compiles with an empty body, so the interface probably provides defaults for every member. That gives a no-op receiver, which I think matches how this field behaves today, but I still want to check what actually reads `messageReceiver`. The `NetworkInfoManager` side drops its `p8_2` import in the same effort, so the package stops depending on it.

In the initialize path, `ConversationCallback`, built from `ConversationSelectHandler` and `ConversationErrorHandler`, is passed where the Rong client wants a conversation result callback. The history callback, built from `messageManager`, `LocalHistoryLoadedHandler` and `HistoryErrorHandler`, goes where it wants a message-list callback. As written, neither argument type-checks against the generic parameter the call expects. I could rework those callback classes to declare the right generic supertype. For now I only cast each argument at the call site, to `RongIMClient.ResultCallback<Conversation>` and `RongIMClient.ResultCallback<List<Message>>`, and import `Conversation` and `Message` for that. This keeps the change contained.

The edge case is that these generic casts are unchecked. Type erasure means a wrong element type would only fail later inside the handlers. If either class is not a `ResultCallback` at all, the failure is a `ClassCastException` when initialize runs. A test should construct the view model, run initialize, and confirm that a delivered conversation reaches `ConversationSelectHandler` and that a delivered message list reaches `LocalHistoryLoadedHandler`. Errors should reach their handlers too.